Rotating the phone while a text-document delete or compress is running can crash the app, or leave it acting on a screen that no longer exists. The background work calls back into whatever screen the tab is attached to at that moment, and that may be none. A tab the system rebuilds after rotation also loses its link to the document screen, so later selection changes are not reported to it. Deletes and compresses should finish cleanly across a rotation, and a re-created tab should behave like a freshly opened one. The PDF, PPT and shared document tabs need the same fix.

Right now the delete worker in Filled_TextFragment calls Filled_TextFragment.this.getActivity() from the background thread. It does this for FileOperationUtil.deleteFile, for MediaScannerConnection.scanFile, and twice to post runOnUiThread work. The compress worker does the same: it calls getString(R.string.app_name) to build the staging folder path, calls getActivity() for copyFile, and calls getActivity() again to post CompressCompleteRunnable2. A rotation partway through detaches the fragment, so getActivity() returns null and these calls can throw, and getString on a detached fragment can throw too. Separately, the field `activity` is set only in the Filled_DocumentActivity constructor. When the system re-creates the fragment after rotation, it probably goes through a different constructor, so `activity` stays null, and clearSelection and updateBottomOptions, which cast it to report selection, then misbehave.

For the workers, I'll take getActivity() once on the UI thread just before starting each thread and keep it in a final FragmentActivity local, hostActivity. The thread then uses that reference for deleting, scanning, copying, the app-name string, and posting back. The activity the work began with is still a valid Context for file and media calls even if it is being torn down. I considered rechecking getActivity() inside the thread and bailing out when it is null. I rejected that because it would abandon deletions halfway and skip reporting the files that were already removed. I'd rather let the file work finish.

The UI-thread runnable that clears selectionMode and drops the selected rows touches views and adapters. There I check getActivity() == null at the top and return early, since a tab that has left its screen has nothing to update. TextDeleteCompleteTask and CompressCompleteRunnable2 are posted through hostActivity as well. Whether they tolerate a detached fragment still needs a look. I'm not adding guards inside those classes in this pass.

For the re-created tab, onCreate fills `activity` from getActivity() when the field is null and the host is a Filled_DocumentActivity. The instanceof check avoids a bad cast if some other host ever holds the fragment. I'm not changing the constructor. I'm only updating its comment so it no longer claims to be the only place the field is set. The same edits go into Filled_PdfFragment and Filled_PptFragment. DocumentTabFragment gets the same changes, but there the assignment of `activity` happens in onCreateView. Each file that does not yet import FragmentActivity needs that import.

One edge case remains. If rotation happens before the post-back, runOnUiThread goes to the old activity. Its main looper is shared, so the runnable still runs, and the null guard then skips the view update. A fragment that is retained or reattached would pass the guard and update its own lists, which is what we want.

A test should rotate during a multi-file delete and check three things: no crash, every selected file is gone, and the media rescan was requested for each deleted path. It should do the same for a multi-file compress, checking that the archive and the staging folder under the app-name directory are produced. A third check re-creates the tab via configuration change, toggles selection, and confirms that the document screen's bottom options update.